TipsTest and FavouritesTest each hold a full copy of the same offline-tap test. It opens HomeActivity, drops the network, opens a list screen and checks that a tap only raises the connectivity dialog until the network returns. The two copies differ only in the list screen. Keeping both in step is error-prone, so the scenario should be written once and shared by both classes.

Today TipsTest runs the scenario against MessageCategory and FavouritesTest runs it against Favourite_Messages. In each, the connectivity shadow's active NetworkInfo is saved and then set to null. A tap on row 0 must return null and show the connectivity dialog. Once the saved NetworkInfo is restored, the same tap must return non-null. The only real variable is the activity class. FavouritesTest already imports open, tap and assertConnectivityDialogShown statically from TipsTest, so TipsTest is the natural home for a shared helper. I would rather not add a separate base class that both tests extend.

The helper will be static, take a Class<? extends Activity> for the list screen, and hold the list as a plain Activity. That should work as long as tap accepts an Activity, which I still need to check. TipsTest's test becomes a one-line call with MessageCategory. FavouritesTest calls it with Favourite_Messages and drops the imports it no longer uses: ConnectivityManager, NetworkInfo, assertNull, assertNotNull and assertConnectivityDialogShown. It keeps shadowOf, which is probably still used elsewhere in that file. The assertions stay exactly the same, so both tests keep pinning the same behaviour.